The stock invoices screen is moving to a new layout binding. Its "all respite" checkbox and its expandable filter section, which holds the two dropdown texts, now live on a different binding type under new field names. The click listener that handles these controls still reads the old binding type and the old field names. Because of that it no longer lines up with the fragment's binding field. The listener has to act on the new controls. The user-pressed toggle must still reload the invoice list, and both dropdowns must still open as they did before.

The click listener switches on an action code. In case 0 it reads the fragment's binding and takes the toggle view. It checks isPressed, so a switch set from code does not trigger a reload. When the user pressed it, it launches ReloadCoroutine in the view model's scope with the checked state. Case 3 and the default case fetch the first and second dropdown texts from the binding's filter bar and pass each to xq1.Q together with the activity. It is unclear what xq1.Q does, but it takes the activity and the text view. The problem is that the fragment's binding field is now CentralStockInvoiceBindingBase, not StockInvoicesBinding. So every `fragment.binding` read here has the wrong type.

The fix is a direct retarget. I type each local as CentralStockInvoiceBindingBase. The toggle becomes chbAllRespite. The filter bar comes from filterStockInvoicesExpand, typed as FilterStockInvoicesExpandBinding, which keeps the firstText and secondText fields I read. I could restructure the switch or hoist the repeated binding reads, but I'll keep the existing shape, including the implicit null failures. The comments say a null binding is meant to throw, and I don't want to change that behaviour while renaming.

Edge cases stay as they are. A null binding or a null filter section still fails fast, through isPressed on null in case 0 and through getClass in the dropdown cases. The default case reuses the filterBar local declared in case 3, so that declaration has to change type together with its use. I also need to confirm that CentralStockInvoiceBindingBase really exposes chbAllRespite and filterStockInvoicesExpand. I should check that FilterStockInvoicesExpandBinding has firstText and secondText. That binding is gaining expandableLayout and a wider mapBindings count, so the view indices may shift and are worth a look.

A test should pin down three things. A user press on the all-respite checkbox launches a reload with its current checked state. Setting the checkbox from code does not reload. Cases 3 and default hand the first and second dropdown texts of the expand binding to the dropdown helper.